The background task that builds each screen's HTML table is an inner AsyncTask class called `hello` in most activities and `helloo` in Rays. The name says nothing about what the class does, so the code is hard to read. It should have a descriptive name, used the same way in every activity.

In this activity, the inner class `hello` extends AsyncTask<Void, Void, Void>. It is held in the `tableTask` field and is started near the end of setup with `new hello()` followed by `execute()`, after chartDim and html are set. Many other activities define their own inner `hello`, and Rays defines `helloo`. Each one does the same job: it shows a ProgressDialog, builds HTML in the background, and loads it into the WebView. I'm renaming each of them to `LoadAsync`, which describes that job. Each class is an inner class of its own activity, so reusing one name in several files causes no clash.

This is a rename only. The generic parameters, the fields `i` and `dialog`, and the way the task is executed all stay the same. The field declaration, the constructor call and any comment that mentions the old name, such as the one in Ashtakavargam's onCreateDialog, must change in the same step. There is no behaviour to test. The project still needs to compile, and a search for leftover references to `hello` or `helloo` should find none.